Two GameData flags have misleading names. isPaused actually means the mission was accomplished, and bonusUnlocked actually means the mission has ended. That confuses anyone reading the end-of-mission logic or the tests. Rename both so their names say what they track, and keep behaviour unchanged.

Right now checkCellReady writes GameData.isPaused on every call. It sets it true when the cell count and the score both reach their minimums, and false otherwise. GameCanvas then passes that value to paintResult and setCellDone as the mission outcome. It also forces it false when lives run out. Nothing about it is a pause. Likewise bonusUnlocked is the flag GameCanvas checks to run the end-of-mission reveal, and it clears it on the confirm key. So I'm renaming them to missionAccomplished and missionEnded. This is a pure rename with no logic change, which keeps the risk low.

Every reference has to move together: GameData's declarations, GameCanvas, LevelData's javadoc, the 200-point comment elsewhere, and the tests, including the await conditions in MissionEndTest and GameOverTest. In LevelDataTest, the assertions in the cell-ready test should now check missionAccomplished. The cases stay the same: score 249 against 250, a count below the minimum, and a count decremented below zero on mission 3.3. The test still shows that each call overwrites the earlier result.